The action-bar base activity exposes inconsistent names for its buttons. Different screens call showRightButton, showConfirmButton, onSubmit, onConfirm and onBackButtonClick. One clear naming for the right button's visibility and click handling is wanted, so screens stop drifting apart and are easier to maintain.

Right now CheckinActivity shows the right button with showRightButton and handles its click by overriding onSubmit. Other screens do the same job under different names: OrderSongActivity and InputActivity use showConfirmButton, setConfirmText and onConfirm. The reason is that StickActionBarActivity has accumulated several names for one action. InputActivity's dialog listener calls onConfirm, and the ConfirmListener callback itself is also being renamed from onClick to onConfirm, so the names collide. I'm settling on setRightButtonVisible and onRightButtonClick because they say which button is meant and what happens, instead of a meaning like "submit" or "confirm" that depends on the screen.

In CheckinActivity this means the visibility calls in onCreate and in the canEdit branch switch to setRightButtonVisible. The override becomes onRightButtonClick and still calls super first. The empty-room-name check stays as it is. Every subclass overriding the old name has to move in the same change. Otherwise the override silently stops being called, and @Override only catches that if the base method is actually gone. A test should check that tapping the right button runs the submit logic, and that the button is hidden when canEdit is false.